The retry button in the error row of the search list builds its own label, so it can drift from the retry label the search screen already defines elsewhere. The error row should show that same shared label, keeping retry prompts consistent across the list.

Right now errorItem shows the message in a Text with the given modifier. It then renders a TextButton whose content is a fresh Text built from stringResource(R.string.click_to_retry). That duplicates a label the search jobs code probably already defines as SearchComposables.listContent. Two definitions of one label can diverge. I'll pass listContent straight in as the TextButton's content and keep onClick wired to onRetry. Then the stringResource import has no use and can go.

I still need to check that listContent really has the composable content shape TextButton expects. I also need to check that referring to it from this file doesn't create an awkward dependency cycle. The R import may become unused here too, so I should look for other uses of it in the file. A test should pin down two things. Tapping the button still calls onRetry. The label the error row shows matches the one the search list shows.